The stand list misbehaves when its view is rebuilt while the fragment lives on, for example when it returns from the back stack. The list can fail to appear, with only the "loading" text showing, and the fragment may crash while setting up the list again. It also shares one presenter across every instance of the fragment, so a second instance can take over the first one's data. Each stand list should show its stands whenever its view is created and should keep its own presenter.

Right now `presenter` is a static field, so every `StandListFragment` uses the same one, and `attachPresenter` rebinds it to whichever instance called it last. An older instance can then lose its presenter, and results can reach the wrong fragment. `layoutManager` is created only once and reused when the view is inflated again. A `LinearLayoutManager` that is still tied to the old `RecyclerView` probably cannot be handed to a new one, which is likely the crash. In `onActivityCreated`, a fragment that already has an `adapter` does nothing, so the freshly inflated `recyclerView` never gets the adapter, and the empty view keeps showing the loading text.

I'll make `presenter` an instance field and create a fresh layout manager in every `onCreateView`. When an adapter already exists, I'll call `showStands(adapter.getBeers())` so the new view is bound through the same path as a first load. That's better than attaching the old adapter straight to the new view, because it also re-runs `registerAdapterObserver` and the empty-view logic. Since `showStands` now runs more than once per fragment, it must first unregister `dataObserver` from the old adapter and clear it. Otherwise observers pile up on adapters that are no longer used. The unregister depends on `dataObserver` being set only after an adapter exists. On the first call both are null, so the check is enough. The food and beer list fragments have the same layout manager and observer patterns, the paddle list fragment has the same observer pattern, and they need matching changes.

A test should destroy and recreate the view while keeping the fragment, then check two things: the stands are visible and the empty text is hidden. It should also check that two instances each end up with their own presenter and list.